The union SDK's own pay entry point, reached through UnionFacade.pay, has no caller in the tree, so nothing checks that it still works. A test should show that paying this way opens the channel's pay screen and hands the channel the order the union SDK just created. Without it, a break in this path would go unnoticed until a game called it.

The existing pay tests look at the requests the union layer sends. One checks that the server order call goes to the expected path and carries "U0001" as orderInfo. None of them follows a pay started from UnionFacade through to the channel. Because no code in the tree calls this entry point, a test is the only thing that would exercise it. I want to drive it the way a game would: start, sign up a fresh account ("upay03"), then call UnionFacade.getInstance().pay with complete PayParams.

Opening the channel's pay is asynchronous, so the test polls shell.waitUntil, up to 5000 ms, for the top activity's simple name to be "PayActivity". It does not assert right away. Then it pins down the hand-off. UnionSdkManager.getInstance().getOrderId() must start with "U", which probably marks it as the union's own order id. That same value must appear as "cp_order_id" in CentreManager's session currentOrder fields. This catches the channel opening for a stale or missing order. The test needs an import of UnionSdkManager. It uses CentreManager without a new import, so that class is probably already imported in the file.